The annotation widget classes, including the attachment widget, still refer to the old names of the shared package types: the document saver for the cross-table, the old numbered string class, and the old name class. Those types are being renamed across the packages, so these classes have to follow or the project stops compiling. The wanted outcome is that every annotation widget uses the current type names consistently in fields, constructor signatures, getters and setters, and casts, with no change in behaviour. This keeps the annotation code building against the reorganised packages.

Right now the attachment widget takes a PdfDocumentSaver as its cross-table in the constructor, stores one in the crossTable4 field, and uses it in getFileName to resolve the file specification dictionary. It then casts the "Desc" entry, and falls back to the "Contents" entry, to PdfString2 before reading getStringValue. The base PdfAnnotationWidget, PdfTextMarkupAnnotation2 and SoundAnnotationWidget follow the same pattern, and some of them also cast entries to PdfName. The packages are moving the cross-table role onto PdfObjectUtil, the string type onto PdfString, and the name type onto PdfName2. Every reference here has to move with them, because the subclasses pass their cross-table straight to the base constructor.

This is a pure type rename, so I am changing only imports, field, local variable, parameter and return types, one constructor call, and the class literals given to VariantConverter.castTo. I am not adding adapters or keeping the old names as aliases. Two sets of names would leave half the widgets on one type and half on the other, and the base constructor signature has to match its callers either way. The resolveObject and static dereference calls keep the same shape under the new owner. The existing logic stays as it is, including the null fallback to "Contents", the trimChars on '/', and the lookups keyed by an empty string, whose meaning is unclear to me. That keeps this a no-behaviour-change step.

Other callers still need a check: any code that constructs these widgets or calls getCrossTable, setCrossTable, getInheritedObject, searchInParents or findWidgetDictionary must now pass or receive the new cross-table type. A useful test opens a document with a file attachment annotation and checks that getFileName returns the same value as before, both when "Desc" is present and when it falls back to "Contents".